The map-loading and tile-object code in TileMap is hard to read. Local variables have cryptic or misleading names. The flag lookup table is called tileMappings and its key is called pair. In addObjectToTile, the current object count is called obj and the "should append" flag is called done. There are also throwaway temporaries: redundant copies of a length or count, and a null-initialized pre-declaration in loadFromResource. I want these methods cleaned up so the names say what the values mean and the clutter is gone. Behaviour must stay exactly the same, because this code runs on every map load and every object placement.

Right now loadFromResource declares a TileMap and an InputStream as null. It fetches a Class into a separately typed local, opens the resource through it, calls readStream with autoClose true, and returns the result. None of those intermediates adds anything. I can get the stream and return readStream's result directly, with the same arguments and the same IOException propagation. If the resource is missing, the stream is null either way, so whatever readStream does with a null input is unchanged.

In readStream, mobjLayers is the number of object layers and mapImgCount is the number of image ids. I'll call them layerCount and imageCount. The reuse checks compare reuseMap.mapObjects[0].length with tileCount and reuseMap.mapObjects.length with the layer count, and I keep those comparisons exactly as they are. The existing comment already warns that indexing mapObjects[0] assumes the old map has at least one layer. I'm renaming, not fixing that, so the assumption stays. tileMappings is really a table from a two-byte image key to an int of flags, so flagTable and key describe it better. The lookup expression that builds the Short key from the two tileImages bytes stays identical, including the & 0xff on the low byte and the unguarded Integer cast.

addObjectToTile is the worst of it. obj holds a count, not an object. tIndex is just the tile index. done is true when nothing was inserted, which reads backwards, so append is the honest name. The logic stays the same: throw an IllegalStateException with the per-layer type dump if the count is not below mapObjects.length. Otherwise walk the occupied slots and shift-insert before the first object with greater depth, or append at slot i. Then OR in the object's tileFlags and increment tileCounts. The local flipMode holds a depth and is also badly named. I'll leave it for now to keep this pass limited, but it is worth revisiting.

In the tile-removal loop, k is just a copy of len. In the update-list removal, k is a copy of updateCount taken right after the decrement. Since neither variable changes inside its loop, using len and updateCount directly gives the same bounds. The shift still runs i2 < len - 1 and nulls the last slot, and the update shift still runs to the new updateCount and nulls that slot.

Other files are getting the same tidy-up in this pass, such as dead Object obj = null locals and redundant casts and + 0 terms. The callers of addObjectToTile in Commander pass short coordinates that widen to int, so removing their casts there is fine. The method signature here keeps int x and int y. I should grep for any other callers relying on parameter names or on anything I touch. These are all private locals, so nothing outside should break.

A test should load a known map twice, once fresh and once with a reuseMap of matching dimensions, and confirm the same tileFlags and the reuse messages. It should also check that adding objects of mixed depths to one tile yields depth-sorted order, and that exceeding the layer count still throws the same message. Removing middle entries from both the tile stack and updateObjects should leave contiguous, ordered contents with a trailing null.